The sync and sharing screen wires most of its button, toggle, dialog and background-completion callbacks as inline lambdas that capture the activity. That logic can't be reached or exercised on its own, and it is hard to route through shared listener classes the way other screens in the app are being reworked. Each of these callbacks should have a named entry point that takes the activity explicitly. Behaviour must not change: same dialogs, same support contacts, same sign-in flow, same failure message. Other activities, such as automated tracking and user settings, are getting the same treatment.

Today the screen's behaviour lives in anonymous lambdas. The sign-in flow signs the Google client out first, and its completion lambda re-enables cloudLoginButton and starts the sign-in intent with RC_SIGN_IN whatever the result was. The email-conflict dialog has two inline handlers. Both clear the realtime sync account through FirebaseFeatureAccountStore and call abandonSelectedGoogleAccount, and "Contact Support" then also opens the support chooser. That chooser's item handler opens email for index 0 and WhatsApp for anything else. The migration thread's catch block posts a lambda that hides cloudProgressBar, sets the helper text and shows a long toast saying "Data preparation failed. Please try again."

None of this can be called except by the framework firing the lambda. The goal is for listener classes such as a SyncSharingClickListener to dispatch into the activity. So I want each callback body to become a package-private static method that takes the SyncSharingActivity as its first argument, followed by the parameters the callback already receives: the View, the CompoundButton and checked flag, the DialogInterface and which, or the completed Task. Because these are static members of the same class, they can still reach private fields like cloudLoginButton, googleSignInClient and cloudHelperText, and private methods like confirmSignOut, signIn, openCloudSyncManager and syncCloudNow. Nothing has to be widened. I'll keep the existing lambdas in place but make them one-line forwards to these methods, which keeps registration sites unchanged and avoids touching how the dialogs are built.

I prefer this to turning the activity into the listener or adding inner classes. A single onClick switch over view IDs would mix unrelated actions. Inner classes would each hold a hidden reference, which the explicit-parameter form makes visible. The same pattern is going into AutomatedTrackingActivity and UserSettingsActivity, and matching it keeps the screens consistent.

A few entry points are thin wrappers over existing behaviour. One is the four-argument applyWindowInsets, which ignores the view and delegates to the existing three-argument version. Others are the click handlers for sign-out, sign-in, manage cloud, sync now, private mode, nearby sync and WhatsApp support, along with the shared-entries toggle, the restore-review and private-mode confirmations, "use new account", and the migration continuation. The WhatsApp entry must use the same number and email as the support chooser. The positive "Use New Account" button can keep its inline call for now, since a matching entry point exists for the listener classes. The abandon-account completion only calls updateCloudSyncState. I'll take Task as a raw type there and in the sign-out completion, because the result is never inspected.

Edge cases mostly concern preserving semantics. The sign-out completion must still enable the button and launch sign-in even when sign-out failed. The migration failure handler must still run on the UI thread through runOnUiThread. Only the body moves, and the thread hop stays where it is. The comment explaining why keeping Email Tracking discards the selected account should move with the code. The new imports are DialogInterface and CompoundButton. The listener classes themselves and their layout wiring live elsewhere and still need a look to confirm the signatures line up.

A test should call the static methods directly against a test activity and check the following. Support option 0 opens email and any other index opens WhatsApp. Both conflict handlers clear the sync account and abandon the Google account, and only the support variant opens the chooser. The sign-out completion re-enables the login button and starts an activity for RC_SIGN_IN regardless of task outcome. The data-preparation failure hides the progress bar, sets the exact helper text and shows the toast. The insets wrapper should return CONSUMED and pad the app bar and scroll view as before.